When a page that is already in the web shell's history is opened again, going back to it later shows the stale view from the first visit instead of the one just loaded. Back navigation should return to the most recently opened view of that page.

When TztWebView opens a URL that is already in m_AyWebViewWithUrl, it moves that URL to the end of the list and returns true. But the entry for that URL in m_AyWebViewList is left alone. So the bookkeeping probably still points at the old WebView rather than the newly created one. Later, back navigation resolves the URL to that old view, which may hold outdated content and state. As the new comment puts it, the newly created WebView should replace the old one.

The smallest fix is to also drop sUri from m_AyWebViewList in that same branch, so the entry registered for the fresh view wins. I still need to check where the new view is added after this returns, to confirm the removal happens before it is stored. In WebShellTest I load news.htm again, capture getCurWebView(), load START again, then trigger the back action. The test should assert both the tag and that the current WebView is the same instance as the captured one.